When the weather server is unreachable and nothing is cached for a saved city, the home page's pull-to-refresh spinner turns on and never stops. The page should stop the spinner once the fetch fails, so users aren't left looking at an endless loading indicator.

In WeatherPagerFragment, the page calls viewModel.fetchWeather(key), composes it with Live(this), and subscribes with only a ConnectivityCallback. If that is the only callback, a failure goes nowhere useful. Nothing on the page hears about the error, so whatever turns swipeRefresh off never runs, and an error with nothing cached leaves the spinner on. I'll pass a second callback to subscribe that receives the error and stops the page's loading state. I'll use TimeFormatObserver(this), bound to the fragment. Its name is unclear for this job, so I still need to check that it turns off swipeRefresh and does not just swallow the error. Catching the error inside the view model instead would hide it from the page, and the page is where the spinner state lives.

The test should pin down the cold-start case in HomeScreenTest. A returning user has saved "Berl", the stub server is stopped, and MainActivity is opened. After waiting, the found fragment's binding should report swipeRefresh as not refreshing. That proves the failure path ends the spinner and doesn't loop forever.